DemandsActivity still imports the system-bar helpers from `systembars`, and other activities import them from `theme` or `app.lifecycle`. I want every activity to take `applySystemBarColor` and `isDarkTheme` from one shared place and call them the same way. That keeps status-bar theming consistent, and one change should fix it everywhere.

Right now DemandsActivity imports `applySystemBarColor` and `isDarkTheme` from `systembars`. In `onCreate` it calls `w.applySystemBarColor(ColorResources.systemBarBackground, !isDarkTheme)`, reading `isDarkTheme` as a property. Its siblings are split. Some import from `theme`, some from `app.lifecycle`. Some use a named `lightSystemBar` argument, and ConversationActivity and MyGroupsActivity pass `window` as a parameter instead of calling the helper on it. The cause is several copies of the same helper. I'm moving every activity to `app.view`, where `applySystemBarColor` is a `Window` extension and `isDarkTheme` is a function.

For this activity that means two things. The imports point to `app.view`. The call becomes `!isDarkTheme()`, positional, and it stays inside `window?.let` so a null window is still skipped. The other activities get the same edit, and I still need to check the files not yet touched. A test should pin down that the light-bar flag is true only outside dark theme.